ChatMessage exposes derived values such as the formatted message, whether it belongs to my team, and the team name through Java-style getter functions. They should read as idiomatic Kotlin properties, matching how TeamPosition's team icon is being exposed, so callers read them like ordinary fields.

Today ChatMessage has getMessageFormatted(), isMyTeam() and getTeamName(). Each one recomputes its value on every call: the Dorvario keyword replacement on message, a comparison of teamId against EventManager.teamId, and either the localized operator name when isOpCall() is true or a lookup through WebSocketManager.getTeamNameById. I want them as read-only properties with custom getters, named messageFormatted, isMyTeam and teamName. Backing fields or lazy values would freeze results that depend on mutable teamId and message and on outside state, so the getters have to stay computed on each access. Kotlin callers now need property syntax, so every call site with parentheses has to be updated. Java callers probably keep the same getter names, though that still needs a check.

I leave getTimeString() and isOpCall() as functions for now. A test should pin down that teamName gives the operator label for op calls and the WebSocketManager name otherwise. It should also confirm that isMyTeam tracks changes to EventManager.teamId, so the value is clearly not cached.